The landscape binding for the company-choice dialog stores and reads its handler under a field name that no longer matches the base class's handler field, which is probably `mHandler`. It should use that field so that setting the `ChoiceCompanyListDialog` handler drives the search and delete click listeners again.

`setHandler` assigns the incoming `ChoiceCompanyListDialog` to `this.handler`, then ORs bit 0x1 into `mDirtyFlags` so the next rebind picks it up. The rebind step copies `handler` into a local before building `HandlerOnSearchAndroidViewViewOnClickListener` and `HandlerOnDelAndroidViewViewOnClickListener`. The field the class shares with its parent is probably `mHandler` now. If so, `handler` either no longer resolves or is a separate field, so the parent's view of the handler goes out of step with what this class binds.

The fix is to write and read `mHandler` in both places. I am not adding a second field or syncing two fields. The dirty-flag handling and the synchronized block stay as they are. The portrait binding and any other layout variant probably need the same rename, and the base class declaration needs a look. A test should set a handler, run the pending bindings, and check that tapping search and delete calls that handler.